The guidance actions sheet should be able to show exam tips for the current view as a quick-tips popup: a title plus a short body of advice for A4C, PLAX, PSAX, SUBX, RUQ and lung views. Today the mapper from a view guidance tool returns only a plain guidance value, which carries nothing the quick-tips UI can render. Make each view kind resolve to renderable exam tips, and keep EFAST lung returning no tips.

Right now GuidanceMapper.toGuidance switches on viewGuidanceKind. Each base kind and its anatomical-labeling variant return the same Guidance constant, with LUNG mapping to B_LINE_GUIDANCE. EFAST_LUNG returns null, and the default branch throws NoWhenBranchMatchedException. The mapping is correct, but the Guidance type it returns gives the actions sheet nothing it can turn into quick tips.

The new ExamTips enum keeps the same six constant names and holds a title and body string resource for each. Its quickTipsModel() builds a QuickTipsModel with a single IconTip. Because the names match, I can keep the switch as it is and only change the return type and the qualifier on each branch. That is less risky than rewriting the mapping or keeping a parallel table from Guidance to ExamTips, which could drift out of sync with the enum.

I am also adding examTipsFor as a clearly named entry point that delegates to toGuidance. This lets new callers in the sheet read naturally, and existing toGuidance callers still compile as long as they do not depend on the old Guidance type. Those call sites still need checking, and probably adjusting, where they do. The null for EFAST_LUNG stays, so callers still have to handle it.

Tests should check three things. First, each base kind and its labeling variant resolve to the same ExamTips constant. Second, LUNG and LUNG_ANATOMICAL_LABELING give B_LINE_GUIDANCE. Third, EFAST_LUNG gives null, and examTipsFor agrees with toGuidance for every kind.